The chat room screen has several separate faults. The group-chat menu sometimes fails to appear. After rotation or process restore, the room is applied before its views exist, and the message being edited may not come back. Granting the permission requested for audio does not start the audio download. Sending is blocked in cases that have nothing to do with editing. The room theme is applied with its arguments swapped. Video shares go through the wrong handler. The pending-action text lands in the wrong field. Call and profile receivers pile up across re-inits and are never released. The screen should behave correctly and stop leaking receivers.

I am looking at a run of small, unrelated defects in this fragment. The common thread is lifecycle ordering and wrong wiring, so I want to fix each at its source rather than add guards around the symptoms.

The restore path is the most delicate one. When savedInstanceState carries the room id, the code looks up the room with ElvavoChatRoom.getChatRoom and immediately calls setChatRoom. At that point the view hierarchy is probably not inflated, so anything setChatRoom touches, such as mShareViewPanel or attachmentsPanel, may still be null. I will only record the lookup and set viewRestored there. The deferred setChatRoom call then goes right after attachmentsPanel is found, and it clears the flag first so it fires exactly once. The same block reads edit_message_id from savedInstanceState. I am switching that read to statedState, which should be the bundle that actually holds the key, and I need to confirm that it is populated on every path where editMessageId is still null.

Receiver lifetime is the second cluster. The init code builds new startCallReceiver, endCallReceiver and profileUpdateReceiver instances each time it runs, but it never drops the old ones, so repeated init can leave duplicates delivering callbacks. Teardown unregisters presenceReceiver, permissionResultReceiver and broadcastReceiver3, but not these three. I will unregister the previous instances through LocalBroadcastManager before reassigning them, guarded on activity not being null, and add the three to teardown. On the very first init the fields are probably null, so I should check that unregistering a null or never-registered receiver is harmless. I also considered guarding creation with a "registered" flag. Symmetric unregistering is simpler and matches how the other receivers are already handled.

Several fixes are plain wiring errors:
- The permission result for request 108 calls startContactTask, but that request belongs to the audio download, so it should call downloadAudio.
- The theme callback calls applyTheme with the room id first, when the method takes the theme first.
- The video-share result calls handleVideoShare with request and result codes. It should go through startVideoShare with the intent, the isOriginal flag and the caption.
- Message 1080 stores hasPendingAction and writes it into costText. The text belongs in titleText, and the comment should say so.

On the send path, a false canSendMessage currently blocks every message with showSendBlockedDialog. The block is only meant to apply while editing, so the condition needs isEditing as well.

In the options menu, the group-chat menu is inflated only inside the same block that calls startBackgroundRefresh. That ties menu visibility to an unrelated condition. I will move the inflation after that block, still gated on chatRoom not being null and its type being GROUP. pendingFutures is a plain HashMap that is probably touched from executor threads as well as the main thread, so I will wrap it in Collections.synchronizedMap. Any iteration over it still needs to hold its lock, and I should check for that. ChatMessageActionMode leaves selectedIds and the per-id maps null, so a constructor that stores the message view and reply content and allocates those collections avoids null dereferences on first use.

Tests should cover the following:
- After recreation, setChatRoom runs once and only after the views exist.
- An edit in progress survives the restore.
- Granting permission 108 triggers the audio download.
- A message is sent when canSendMessage is false and no edit is active, and is blocked while editing.
- Re-running init and then destroying the fragment leaves no call or profile receiver registered.
- Group rooms always get the group menu.
- Message 1080 updates the title text.